The two resident-location screens, the Google Maps one and the Baidu one, keep the geofence radius in a field called RR. In the loaders that move the map to the saved spot, a local is called laln. Neither name says what it holds. Anyone reading the radius wheel, the circle drawing, the save request or the result intent has to work out that RR is a radius in metres. The field and that local should get plain, descriptive names in both activities. Nothing the user sees should change, and neither should the data the screens send or return.

In this Google Maps activity, RR starts at 0. The wheel's onSelected listener sets it from Integer.parseInt(item.id), and the loader sets it from device.residentRadius when that is not empty. It is then read in four places. The circle in onCameraIdle and the circle drawn from the OK path both use it as the CircleOptions radius. The save request writes it to bean.residentRadius, and the success handler puts it in the "data" extra. So it is plainly a radius in metres, but the name hides that. The Baidu activity uses the same field the same way, declared together with currangeindex. Its wheel listener even carries a comment explaining that "RR holds the radius". The local laln in both loaders is the point the camera or map status moves to.

I will rename RR to radius and laln to center in both activities. Renaming only one would leave the two screens inconsistent. I considered a unit-bearing name such as radiusMeters. I am going with radius because it matches the CircleOptions.radius(...) call it feeds and the residentRadius field on the bean and the device. The Baidu comment that explained RR can then shrink to a note that radius is in metres.

Both fields are private. In this file, every use is either inside the class or inside the anonymous WheelView listener, and those uses resolve to the field by the same lookup rules whatever it is called. I still need to check for a local or parameter named radius in either class that would shadow the field. None appears in the code I am touching, but the rest of each file needs a look. The CircleOptions builders take radius(...) as a method name, so a field with the same name does not clash.

Existing comments also mention RR. The note in the Google loader says RR is set after the camera moves, so an early idle callback draws with the previous value. It should name radius instead, and I will keep its meaning. That ordering issue, where the circle can briefly use a stale radius, is outside a rename and stays as it is. The same goes for the parseInt calls that can throw on non-numeric input and the possibly null position in the result handler. The Baidu comment about drawing the circle at the target read before the animated move finishes also stays.

Since behaviour should be identical, the check is that both activities still compile. Beyond that, a quick manual run of each screen is enough. Pick a range from the wheel and confirm that the circle size, the residentRadius value sent and the "data" extra returned are unchanged. Open a device that already has a saved location and radius, and confirm that the map centres there and draws the saved radius.